In the rapid order panel, entering a symbol for the security that is already loaded leaves the panel not ready, so the waiting overlay can stay up and the form is unusable. Separately, clearing the form drops the quote but leaves the panel attached to that quote's depth book. After a clear, the panel should be ready with no overlay, and the depth book should no longer notify it.

Today setSecurity returns early when the new quote has the same key as the current securityQuote, to keep the existing subscription. That early return skips the line further down that sets isReady again, and isReady was probably cleared by the earlier lookup flow. So the panel stays not ready. The overlay presumably depends on isReady. The fix is to set isReady to true inside the same-key branch before returning. I do not want to drop the early return, because that would tear down and rebuild a subscription that is still valid.

clearSecurity removes quoteListener from the quote but never detaches quoteDepthListener from its DepthBook. Once the panel clears, the old book keeps the panel reachable and keeps calling it. The depth listener has to come off right next to the quote listener, before securityQuote is set to null.

The test should check two things. After the symbol lookups settle, isReady is true and there is no overlay with an owner. After buying and clearing, the old quote's DepthBook listeners no longer contain quoteDepthListener.